The forum account screen no longer builds against the rest of the app. The forum module type now lives in a different package, the forum database looks modules up under a different method name, and the background task reports its state through a renamed status type. The screen also turns off Fresco's tap-to-retry on the account avatar by writing a bare, unexplained field on the controller builder. The screen should compile against the current forum classes and keep behaving as it does now: one refresh at a time, and avatars that never offer tap-to-retry.

Today `ForumAccountFragment` imports `ForumModule` from `com.wellaren.model.forum` and asks `appContext.forumDatabase.getModule(moduleId)` for its account. The new `ForumDatabase` keeps its modules in a map keyed by id and exposes `getForumModule(long)`, and it imports the module type from `com.wellaren.data.forum`. So the fragment's import and lookup point at names that are going away. The refresh menu handler compares `loadTask.status` against `BackgroundTask.Status.FINISHED`, but the new `BackgroundTask` declares its enum as `TaskStatus`. All three are renames and do not change behaviour, so I only switch the fragment to the new names.

The refresh guard deserves a careful look, because the semantics have to survive the rename. In the new task, `execute` sets the status to RUNNING before `onPreExecute`. FINISHED is set only on the main thread, after `onPostExecute` has run. A freshly built task is PENDING. The condition "no task, or the last one is FINISHED" therefore still means taps during a load are ignored, which matches the comment above it. The field is volatile and is set on the main thread, so reading it in the menu handler is fine. Taps that arrive while a task is RUNNING stay ignored.

The three avatar branches each write `controllerBuilder.d = false`. That is a field on `AbstractDraweeControllerBuilder` whose meaning is unclear from its name. The intent, per the surrounding code, is to turn off tap-to-retry, and Fresco's builder has a public `setTapToRetryEnabled(boolean)` for exactly that. I call the setter in the dark-default, light-default and remote-URL branches. I do the same in the later remote-URL branch further down the file. I keep the existing chain that passes the old controller through `setOldController` so Fresco can reuse it. I prefer this to rewriting the builder chain more broadly, because only the field write is the problem and the casts already compile against the pipeline builder.

On edge cases: `moduleId` still comes from `getArguments().getLong("ARG_MODULE_ID")`, which returns 0 when the key is absent. The new `BaseActivity.showFragment` always puts that key. `getForumModule` returns null for an id it doesn't hold, and the database only registers the configured `ForumModuleId`. So a wrong id still gives a null `account`, just as before. I don't change that here. Other callers of `getModule`, of `BackgroundTask.Status`, and of the old model package probably need the same renames. `ForumStatisticsFragment` is already being moved over in the same way, and the remaining fragments still need a look.

A test should show that a second refresh tap while the first load runs does not start a new task, and that a tap after `onPostExecute` does. It should also show that the account resolves through `getForumModule` with the argument id, and that the avatar controllers are built with tap-to-retry disabled in each branch.